In the universal search panel, when a condition row receives a new set of rules, it loses whatever rule and operator the user had picked and falls back to the defaults. The row should keep the previously chosen rule and operator (matched by name) when they still exist, so users do not have to reselect them.

Right now setRules clears m_ruleBox, adds every rule from the new list and calls ruleChanged, which probably rebuilds the operator box for whichever rule ends up selected, usually the first. The user's earlier choice is gone. The new list holds different objects, so I can't reselect by identity. Instead I'll record the current rule via getSelectedRuleBean() and the current operator from m_operatorBox before clearing anything, then match by name afterwards. setControlStatus already accepts a rule name, an operator name and a third argument, so I'll call it after ruleChanged rather than writing separate matching code. I'll pass null for the third argument, since I only mean to restore rule and operator. What setControlStatus does with that null still needs a look.

Edge cases: nothing may be selected, so each name has to be null-guarded. A name may also be missing from the new list, and I need to check that setControlStatus handles that without failing. A test should switch rule lists and confirm a rule and operator with matching names stay selected. It should also cover the case where the old rule is absent.